The devices screen's injector, app.profiles.MainCallback, cannot get its dependencies from AppComponent. The component offers no providers under the names that injector reads: a session holder, a device store, a view model and a devices adapter. The devices screen needs a way to be wired.

AppComponent already has dataHolderProvider and settingsManagerProvider, and it builds simple state holders with constructor references, like premiumStateProvider = PremiumState::new. MainCallback reads four fields: sessionProvider, deviceStoreProvider, viewModelProvider and devicesAdapterProvider. None of them exist, so the devices screen can't be injected. I'd rather not rename the existing providers, because other injectors probably depend on those names. Instead I'm adding public final Provider fields under the names MainCallback expects. The session and device-store providers delegate to the existing DataHolder and AppSettings2 providers. That way the devices screen shares the same instances as the rest of the graph and doesn't get copies of its own.

I'm adding small private helpers, dataHolder() and settingsManager(), and using method references to them. A plain field reference would read the other providers at field-initialization time, and they may still be null then. With the helpers, the lookup waits until get() is called. ProfileState and deviceslist.DevicesAdapter are new per request, like PremiumState. A test should check that sessionProvider.get() returns the same DataHolder as dataHolderProvider.get(), and likewise for deviceStoreProvider and settingsManagerProvider. It should also check that the view-model and adapter providers give a fresh instance on every call.